State classes are named inconsistently across the app. Several screen states use a "UiState" suffix while their neighbours use "UIState", and the one-shot event wrapper `UiEvent` is imported from several different packages depending on the file. This makes the types hard to find and easy to mix up. We want a single naming convention, with `SearchUIState`, `UserTimelineProfileUIState`, `NotificationSettingUIState` and the others written with the "UIState" spelling, and a single `UiEvent` type that every reducer uses. Behaviour must not change. Every reducer that touches these states should compile against the unified names.

This file's `StateUpdater` is a boolean reducer. It takes a `mode` and a `value`, casts the incoming state to one screen-state type, and copies `value` into one flag. Examples are `isLoading` on the search state, `isFollowing` on the user timeline profile, and `isLoading` on the notification settings state. The logic itself is fine. The problem is the types it names: `SearchUiState`, `UserTimelineProfileUiState` and `NotificationSettingUiState` don't follow the "UIState" spelling that `PlaylistUIState`, `PlayerUIState` and `TimelineFeedUIState` already use in the same `when`. The file also pulls `UiEvent` from `app.ui3`, while other reducers take it from `app.common`, `app.common.state` or `uistate`.

I'm renaming the types themselves, not adding typealiases under the new spelling. Aliases would keep both names in circulation, and the inconsistency is the thing I want gone. So every reference has to move together. Here that means the imports, the cast in mode 3 (search `isLoading`), mode 6 (profile `isFollowing`) and mode 18 (notification `isLoading`). In the other reducers it means `StateReducer2`, `SearchReducer`, `StateUpdate` and `TextStateUpdater`, and there are probably more call sites elsewhere that still need a look. `UiEvent` moves to `app.events` everywhere. `ContentSettings` now comes from `h7`, whose name is unclear, and I should confirm that is the type the rest of the project expects. Stragglers like `RelatedEpisodesUiState` and `NormeNoOtpUiState` get the same treatment.

Runtime behaviour has to stay identical. Each mode still casts to the same underlying class and copies the same field. A wrong cast still throws `ClassCastException`, exactly as it does now. The risk is purely at compile time: a missed import or a leftover old name. If any code looks classes up reflectively by name, that would need checking. Tests should pin down that each mode, especially 3, 6 and 18, still sets the expected field to `value` and leaves the other fields untouched. A full build then confirms that no stale reference remains.